In the add-product list adapter, the constant that decides when the box icon appears is named as if it were a decimal-places setting. That misleads readers about what it means. It should be renamed to say it is the mantissa value that shows the box icon, with no change in behavior.

Today the adapter has a private static final int DECIMAL set to 2. In the bind logic, holder.box_iv is first set to GONE and is made VISIBLE only when item.getMantissa() equals that constant. The Javadoc already says getMantissa() is compared with this value and that the box icon shows only on a match. The name DECIMAL says nothing of that. It reads like a decimal-precision setting, which invites someone to reuse it for number formatting or to "fix" its value for the wrong reason.

I'm renaming it to TAIL_BOX_MANTISSA so the name matches the comment and the single comparison. The value stays 2 and the equality check is unchanged. Because the field is private, only this file needs editing, though I'll search for any other use of DECIMAL here. Behavior doesn't change, so existing tests should pass as they are. A test should check that the box icon is visible when the mantissa is 2 and gone otherwise.